When a reader reports its encryption status, the listener starts encryption initialisation for readers that are already initialised and skips it for some that are not. An uninitialised reader can be left without encryption set up. The listener should skip initialisation only when the reader reports both initialised and SRED-ready.

In EncryptionStatusListener, when MiuraDebug.FORCE_INIT_KEY is not set, the branch checks aEvent.initialised and calls aContext.initialiseEncryption when it is true. Otherwise it moves on to the sredReady check. The guiding comment says the same thing: "not initialised and SRED-ready" skips. So the logic is inverted. An already-initialised reader is initialised again. An uninitialised reader that reports SRED-ready falls through and is never initialised. The fix is to negate the first condition to !aEvent.initialised and correct the comment to match. That gives the intended rule: initialise unless both flags are true.

I keep the structure of separate branches, each calling initialiseEncryption with ENCRYPTION_STATUS_LISTENER and the same callback. Changing only the condition keeps the change minimal. Collapsing the branches into one combined condition would also work, but it isn't needed. Whatever follows the sredReady branch for the both-true case probably needs a look to confirm it does what a skip should.

Tests should cover all four combinations of initialised and sredReady with the force flag off. Only the both-true case should avoid calling initialiseEncryption. With the force flag on, initialisation should still happen and the flag should be reset to false.